The `Data` model's default-arguments constructor takes its last parameter as `pi.g_2`, an unclear type. The Kotlin runtime's `kotlin.jvm.internal.DefaultConstructorMarker` should be used instead, matching the other model classes, so that the constructor signature agrees with what Kotlin-generated callers expect.

Today `Data` imports `pi.g_2` and uses it only as the type of the trailing `marker` parameter on the masked constructor. That constructor reads each bit of `mask` to swap in a default, such as a fresh `new Object()` for bit 1 or bit 2, then delegates to the full constructor. `marker` itself is never read. Because the JVM signature includes the marker type, a caller that passes `DefaultConstructorMarker` would not match `g_2`. The model classes are moving to `kotlin.jvm.internal.DefaultConstructorMarker`, including `LoginResponse` and `RegisterResponse` in this package, and `Data` should move too.

The mask logic stays as it is. Only the import and the parameter type change. Any callers in this file that cast `null` to `g_2` probably need the new type as well, and I should check whether `pi.g_2` is still used elsewhere. A test should build `Data` through the masked constructor with a null `DefaultConstructorMarker` and confirm the defaults are applied.